When the focus-control button is tapped with relation type 0, the code opens TomatoRelateDialog through the opaque calls `b0(activity.q(), …)`. This is hard to read and does not match the standard fragment API that the rest of the tomato click listeners are moving to. The dialog should open through the ordinary, readable dialog-fragment show call with the activity's support fragment manager, and its behaviour should stay the same.

Right now, when `relateIdentity.first` is 0, the listener builds a TomatoRelateDialog with `newInstance` and calls `b0(activity.q(), TomatoRelateDialog.class.getName())`. Judging by how these are used, `b0` is probably DialogFragment's show and `q()` the activity's support fragment manager. The names tell a reader nothing, and they tie the code to unclear identifiers instead of the public API. The sibling listeners (ChronoClickListener, DualTargetClickListener, MultiActionClickListener and others) are all being moved to `show(getSupportFragmentManager(), tag)`, so this file should follow them and stay consistent.

I'm replacing only the show call and keeping the class-name tag, so the dialog is still found the same way as before. The branches for values 1 and 2, and the do-nothing case for any other value, stay as they are. A test should tap with relation type 0 and check that a TomatoRelateDialog is added to the support fragment manager under that tag. It should also check that types 1 and 2 still open their own dialogs.